In the merge-video clip list, the highlight stroke that marks the selected clip sometimes shows on the wrong clip or fails to show. The check for the last item measures against the wrong list. The highlight should follow the real selection and never appear on the first or last clip.

In getView, an item gets the mergevideo_stoke background when positionlist.get(0) equals its position and it is neither the first nor the last item. But "last" is computed as positionlist.size()-1. positionlist probably holds the current selection, so its size has nothing to do with how many clips the adapter shows. The rows themselves are drawn from bitmaplist. With a single selected entry, for example, the check becomes position != 0 and hides nothing new. The last clip can then get the stroke, while with more entries some middle clip can be wrongly skipped.

The fix is to compare against bitmaplist.size()-1, the list that backs the rows. I'm not adding a new size field, because getCount probably already returns bitmaplist's size, and using the list directly keeps the two in step. All other items keep the transparent background. I'll check that other files which change positionlist or bitmaplist call notifyDataSetChanged. A test should select a middle clip, then the first and the last clip, with positionlist holding one entry. Only the middle clip should show the stroke.